The phone-number dialog binding is hard to read and maintain. Its lifecycle overrides and helper calls use short, cryptic names instead of the standard data-binding ones that the other binding classes in the app now use. It also imports the base activity from an outdated package and reaches the plan dialog through an awkward static call. I want this binding to read like the rest: standard names throughout, the current base-activity import, and a direct call into the plan dialog. Tapping a number should still open that dialog for the tapped text and then dismiss the sheet.

Today PhoneNumberDialogBinding extends TextItemBinding and overrides methods called d, j, k and o. It calls n to map the root's views, r to request a rebind and c to notify property changes. Read against the androidx ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. The other bindings being reworked, such as CallControlsBinding and the new AlertDialogBinding2, already use the standard names. Left as it is, this class no longer lines up with its siblings, and it probably stops overriding the base methods once the base class uses the real names.

I am renaming in place and keeping the behaviour. invalidateAll still sets dirtyFlags to 4 and requests a rebind. executeBindings still acts only on bit 4, where it attaches clickListener to textView. hasPendingBindings still reports any non-zero flags. onFieldChange still returns false. setItemModel still sets bit 2 and notifies property 18. setText still sets bit 1 and notifies property 9. I will keep those ids and bits exactly as they are, and I will update the comment in executeBindings that refers to k() so it names invalidateAll.

The text field moves from itemText to text, so this file has to agree with whatever TextItemBinding declares now. I still need to check that base class. I also need to confirm that BaseDataBindingActivity really lives in com.redbible.baseview now, since the cast in onClick depends on that import.

In onClick, the existing call passes PlanDialogs.INSTANCE as the first argument to a static startCall, followed by the text, the activity, null and 4. What that trailing 4 means is unclear. The direct form is an instance call on PlanDialogs.INSTANCE with the text, the activity and null, and I will use showSubscriptionDialog for it. I am not keeping the static helper because it only obscures which method runs. Before settling on this, I must check that showSubscriptionDialog exists with that three-argument shape and does what startCall did for this screen. The ordering matters. requireActivity has to run before dismiss(), while the fragment is still attached, because it throws otherwise. A null itemModel must still make the click do nothing.

A test should construct the binding, call hasPendingBindings, run executeBindings, and then check that textView has the click listener. It should set text and a stub model, click, and verify that the dialog is asked for with that text and the model's activity before dismiss is called. It should also check that a click with no model set neither throws nor dismisses anything.